In MainActivity, the field that holds the AccountFragment is named secondFragment. That name only records the page's position and hides what the page is. Rename it after the fragment it holds, so it reads like homeFragment. Code and tests that reach the field should read clearly.

MainActivity keeps public fields for its pages. homeFragment is named for what it holds, but the AccountFragment sits in secondFragment. The field is created in the setup code next to homeFragment and added to pageFragments as the second entry. The positional name tells a reader nothing about the fragment and stops being accurate if the tab order ever changes. I'll rename it to accountFragment, which matches the type and mirrors homeFragment. I considered naming it after the rbUser radio button instead, but that ties the field to one view id and not to the fragment.

The field is public, so anything reading main.secondFragment breaks. MainActivityTest checks that clicking rbUser makes the account fragment current, so that assertion needs the new name. Other references elsewhere in the project probably exist and still need a search. The pager order and behaviour stay the same. The existing test, which asserts page 1 maps to the account fragment, is enough to pin that down.